On the individual business operating-data self-service, each quarter's declaration form has a running total field next to the quarter's own figure. When a business opens the second quarter after saving the first, that total does not carry the first quarter's amount forward. Entering 70 for the second quarter after 50 was saved for the first should show 120.0 as the total. Today the business has to work this out by hand, and the declared cumulative figure can be wrong. The form should build the total from the quarters already saved in the year.

The quarter list tab, GTGS_JYXX_ND, loads four quarter rows. Tapping one opens GTGS_JYXX_SB, where e2 holds the quarter's amount and e3 the year-to-date total. The existing test only saves and submits a single quarter. Nothing checks that a later quarter starts from what earlier quarters stored. The running total probably comes from the current input alone, or from a stored value that is never read back when another quarter opens. So the total has to be fed by the saved data of the earlier quarter in the same year, not by whatever is on screen.

The fix belongs in the declaration screen, and perhaps in the data it receives from the list. When a quarter opens, it needs the earlier quarter's saved amount, and e3 should update as e2 is edited. I would rather derive the prior total from the saved records than pass a number along from the list activity, because the list is reloaded between the two edits. A stale extra could miss a save made a moment earlier. Edge cases still need a look. The first quarter has no predecessor, so its total should simply equal its own amount. A quarter whose predecessor was never saved should probably count that quarter as zero. The total is shown as a decimal, "120.0", so the formatting must match that.

For the test, I first move the wait for the four loaded rows into a small helper, quarters, since both tests need it. The new test logs in as gt04 and opens row 3, which is probably the first quarter. It fills e2, e6 and e7 and saves, then waits for the activity to finish. Next it re-embeds the list, opens row 2, the "2024 年 2 季度" row, and types 70. It then expects e3 to read "120.0" right away, which pins down both the carry-forward and the live recalculation on edit.